Tapping a menu item whose website URL contains a query string crashes the fragment when no user is logged in. Also, after the to-do info loads, the menu badge handling uses a stale menu list instead of the latest feature list. Both should behave correctly.

In the click handler, when an item's websiteUrl contains "?", the code appends "&token=" plus userInfo.getToken(). If userInfo is null, for example with no logged-in user, that call throws. I want to append the token only when userInfo exists, and otherwise fall through to the plain websiteUrl. Doing this in the same condition keeps it to one branch. The alternative is appending an empty token, but that would send a meaningless parameter.

In onPostExecute of the to-do task, the loop over listMenu looks for menuId "1000", but listMenu may not match the current data. Before iterating, I refresh listMenu from dataList.featureList, guarded by homeMenuAdapter and dataList both being non-null. When either is null, listMenu keeps its existing value, and the existing null/size check still covers an empty featureList. A test should cover two things: a click with null userInfo on a "?" URL opens the raw URL without crashing, and the badge logic reads the current featureList.